The sell-market fragment no longer compiles against the renamed shared APIs. The number-formatting helper, the shared trade view model, the cache's precision and currency-symbol members, and the base fragment's view-model hook have all been renamed, but this fragment still uses the old names. Other trade and IEO screens are being moved over in the same pass. Update this fragment so the app builds, with no change in behaviour. It should still share its parent's view model, format the price at coin precision, and label the trade-success price with the currency symbol.

Today SellMarketFragment imports BigDecimalUtils, gets OpenTradeViewModel from the parent fragment's ViewModelProviders, and scales typed prices with PublicInfoCache.precision. It builds the TradeSuccessData price label from PublicInfoCache.currentCoinMap and provides a baseViewModel property that returns null. These names appear to have been replaced in the shared code. Sibling fragments now use TradeViewModel, NumberUtil, PublicInfoCache.coinPrecision and currencySymbol, and getViewModel(). So this file breaks the build for naming reasons only, not logic.

The IEO files already import NumberUtil under the alias BigDecimalUtils, so I do the same here. That keeps the formatFourDigits, parseScaled and formatFraction calls as they are and keeps the edit small. I still need to check that NumberUtil has all three methods with matching signatures. The view model stays scoped to parentFragment!! so it is still shared with siblings. It still throws if the fragment is not nested, and the comment stays true. The baseViewModel property becomes an override of getViewModel() that still returns null, because this fragment relies on the parent's model.

The one choice that needs thought is the precision for priceInput. The old generic "precision" could map to coinPrecision or to pricePrecision. I go with coinPrecision, which matches how IeoSubscribedFragment maps the same old name. Even so, a price field scaled at coin precision deserves a second look. The fallback of "0" when parsing fails stays the same. For tests, the fragment should compile and still share its parent's TradeViewModel. Parsing a price should give the same four-digit output as before, and bad input should give "0". The success label should start with the currency symbol.